ProductListFragment has to gather its own products, context, results observer and current user, then pass all of them to ShippedProductAdapter, the same way SwitchAction kind 7 does. This argument list is long and easy to get wrong. I want the fragment to be able to build the shipped-products adapter straight from itself.

Right now ShippedProductAdapter has only its primary constructor. That takes the uploaded product list, a Context, the count observer, the User, and a callback that gets the taps. Every call site from the fragment spells out fragment.products, requireContext(), resultsObserver, mUserViewModel and the fragment itself. So I'm adding a secondary constructor that takes a ProductListFragment and forwards those values in that order, with the fragment as the tap receiver. Making it a factory on the fragment would work too, but it would push adapter-construction knowledge into the fragment. A constructor keeps that knowledge in the adapter. It also needs an import of app.productlist.ProductListFragment.

There are two edge cases. mUserViewModel is nullable, so I use !!, and the KDoc says the user must be set first. requireContext() throws if the fragment isn't attached. A test should check that an attached fragment with a user set produces an adapter holding the fragment's products and observer. It should also check that a null user fails fast. Whether the fragment already satisfies the listener parameter's type still needs a look.